The rounded-corner image view misbehaves with drawables that report no intrinsic size, such as color drawables. Rendering them can fail outright or fill the view incorrectly. Also, when a border is set, the image is not offset by the border width in some cases, so it overlaps the border. The image should fit inside the border for every drawable.

When the view turns its drawable into a bitmap for the shader, it creates the bitmap from drawable.intrinsicWidth and intrinsicHeight directly. Drawables like ColorDrawable report -1 for these, and Bitmap.createBitmap rejects non-positive sizes. I want to fall back to the view's size minus the border on both sides, and clamp with max(1, …) so a tiny or unmeasured view still gets a legal bitmap. I round the float result because borderWidth is a float. I also need to check that max and round are imported from kotlin.math.

The second problem is the shader matrix. In the sameSize branch, and when the bitmap has no positive size, the code sets shaderMatrix to null. That drops any offset, so the shader draws from (0,0) under the border. The scaling branches probably already account for the border. In these two cases I apply setTranslate(borderWidth, borderWidth) instead, so the image starts inside the border.

A test should cover a ColorDrawable with a border, checking that no exception is thrown and that the fill starts at the border inset. It should also cover a same-size bitmap with a border, checking the offset.